The header text composable reads its colour through `ThemeColors.textColor()`. The theme colour helpers are being moved so they can be called directly. The title and subtitle in `headerTextLambda` should use the text colour from that new, direct access and keep the same look.

`headerTextLambda` builds two `Text` composables. The first is the title, at 16.sp and SemiBold. The second is the subtitle, at 13.sp with a 19.sp line height. Both take their colour from `ThemeColors.textColor()`, and the subtitle copies it with alpha 0.72f. Elsewhere in the project the colour helpers are probably becoming top-level functions rather than members of a `ThemeColors` object. That would leave this call site referring to something that no longer resolves.

I only need to change the qualifier and call `textColor()` directly. The subtitle keeps its `.copy(alpha = 0.72f)`, so the contrast between title and subtitle does not change. I will check that this file imports the top-level `textColor` from the right package, or sits in the same package, so it does not pick up an unrelated symbol with the same name. I also need to update the other callers of `ThemeColors.textColor()`. A screenshot or preview test of the header should show the same colours in light and dark themes.